Two problems in the video player screen need fixing. First, the periodic UI update that runs every 100 ms while a video plays keeps running after the screen is paused. Each resume starts another one, so they pile up and keep working in the background. Pausing should stop it completely, and resuming should leave exactly one running. Second, when a playlist name is saved but has no stored entry yet, picking it from "add to playlist" fails instead of adding the video. That choice should add the video and show the usual "Added video to …" message.

In startUpdateThread, the Runnable given to updateThread builds its own Handler in a field initializer. A Handler created without a Looper binds to the constructing thread, and that thread is whichever one calls startUpdateThread, probably the main thread. The first pass runs on updateThread. It then posts itself through that handler every 100 ms, so every later pass runs on the main thread. onPause only interrupts updateThread, and that does nothing to messages already in the main queue. The passes go on after pause, and each resume adds another self-reposting chain.

I want these passes to be cancellable from the activity, so I'll keep one Handler as an activity field, updateHandler, and make the Runnable post through it. onPause can then call removeCallbacksAndMessages(null) to drop every pending pass. It will also null updateThread after interrupting it, so nothing holds a stale thread. I considered a looping background thread that checks for interruption, but the pass touches views (the system UI visibility flags), so it belongs on the main thread anyway. Removing the callbacks there is the simplest real stop. The test should count the player's pending passes in the main queue: one while playing, zero after pause, exactly one after resume even once 300 ms have gone by, and zero after destroy.

For the playlist, getRelaventEntryIndex returns -99 when the chosen name (playlistNames.get(which - 1)) has no matching Pair in playlistEntry. The code then indexes with -99, which fails. When I see -99, I'll append a new Pair with that name and an empty list, and use the last index. isVidoeAlreadyExist and the add then work as they do for an existing entry. I still need to check that the code after the add saves the updated playlistEntry. A test should save only the name, add a video, and check the toast and the stored youtube_id.